In getBookingMessage, the local variables are named booker and scout. Those are role names, not descriptions of what the variables hold, which are the booking's request and response messages. The misleading names make the fallback logic harder to follow. The code should be renamed for clarity with no change in behaviour.

getBookingMessage takes the message's Booking and pulls out two MessageShort values with getRequestMessage and getResponseMessage. It treats the message as a response when the response exists and its sender equals the message's sender. In that case it returns the response content, and otherwise the request content. The locals are called booker and scout. That ties them to who usually sends each message rather than to what they are, and the comment above the method already speaks of request and response. I'll rename them requestMessage and responseMessage to match the getters they come from.

This is a pure rename. The null check on the response, the sender comparison with ==, and the fallback to the request stay as they are. The request is still dereferenced without a null check, just as now. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the request and response cases should still pass as they are.